On the "my orders" screen, if loading the order list fails (for example, no network or a server error), the progress spinner keeps spinning forever and no message appears. The user gets no feedback. Also, every reload builds a fresh request queue that is never shut down, so work piles up and keeps going after the screen is closed. Failures should end loading and show the "no data" view, and pending work should stop when the screen goes away.

Right now `post()` makes a new Volley `RequestQueue` as a local variable on every call. Since `post()` probably runs each time the user switches order type, each switch starts another queue with its own worker threads, and nothing ever stops them. The error listener is empty. On failure nothing happens: `progressBar_myorder` stays visible and `noTextView` stays hidden. I'll keep one queue as a field, create it lazily in `post()`, and stop it in `onDestroy()`. Calling stop does not by itself keep callbacks from touching views after the activity has been torn down. I'm not cancelling by tag per request, because a single shared queue that stops on destroy is simpler for this screen.

In the error path I'll hide the progress bar and show `noTextView`. First I'll reuse the same `asked.equals(type)` guard that the success path relies on, so a late failure for a tab the user already left can't hide the spinner for the current request. A test should fail the request and check that the spinner is gone and the empty text is visible. It should also switch types mid-request and check that a stale error changes nothing.